Several request methods in BetalningActivityPresenter serialize the outgoing GraphqlRequest to a JSON string with Gson, store it in a local named amsdf, and never use it. This affects the transaction list, wallet linking, both wallet-verify calls and the coupons request. It costs an extra serialization on every call and clutters the code. The IDE also flags it as an unused variable. I want these leftover lines gone so each method only builds the request and sends it. What gets sent to the payments endpoint and how responses are handled must not change.

Each of these presenter methods builds a GraphqlRequest, sets its query from a string resource such as get_txn_list, link_wallet, link_wallet_verify or me_coupons, and sets its variables. Right after that, it calls new Gson().toJson(graphqlRequest) and assigns the result to a local called amsdf. Nothing reads that local. The request object itself goes straight into new MainServerResponse(graphqlRequest, ServerURL.URL_Payments). The JSON string looks like a debugging leftover, probably used to check the payload in a debugger. It now just makes a throwaway string on every request.

The fix is to delete those five assignment statements and nothing else. I could swap them for a log call so the payload stays visible. But nothing in these methods logs anything now, and printing payment request bodies is not something I want to add in a cleanup. A plain removal keeps the behaviour the same. MainServerResponse still gets the same object and does its own serialization, however it does that. Gson.toJson only reads the object, so dropping the call does not affect the request that goes out.

Gson may still be used elsewhere in this file, for example to parse response bodies. I need to check that before touching the import. If these were the last uses, the import should go too. Otherwise it stays. No other file needs changes, since the local never leaves its method.

Nothing here adds logic that a new unit test needs to cover. The thing to confirm is that each of the five methods still sends the same query resource and variables to ServerURL.URL_Payments, and that its onResponse path behaves as before. Running the existing flows for transaction list, wallet link, wallet verify and coupons, or any existing tests that wrap MainServerResponse, should be enough to show nothing changed.